The main calendar activity keeps its own private copies of the calendar controller's view-type and event-type numbers as bare literals, while other parts of the app already use the controller's named types. If the controller's values ever change, this screen silently drifts out of sync: it sends or listens for the wrong events, or opens the wrong view. The activity should rely on the controller's definitions as the single source of truth, with unchanged behaviour. Only the year view, which the controller does not model, should keep a local value.

Today AllInOneActivity declares private constants for agenda, day, week, month and year views (1, 2, 3, 4 and 6) and for the event types it uses: create, view, go-to, events-changed, update-title, update-today-button and update-subtitle, written as literal longs such as 32L and 1024L. These drive everything: which events it registers for in getSupportedEventTypes, how handleEvent dispatches, which fragment setMainPane builds, what parseViewType returns for the "MONTH" and "AGENDA" intent extras, and which view is the default when state is restored. The same file already reaches into CalendarController.ViewType.CURRENT, so it mixes two sources for the same idea.

The real problem is duplication. Values that are really owned by CalendarController are restated here by hand, and nothing ties them together. Other code, for example EventInfoFragment, already refers to CalendarController.EventType.EVENTS_CHANGED by name, so the controller clearly defines these. A mismatch would be hard to see: a go-to event with the wrong bit is just dropped, and a wrong view number falls through to the default month branch in setMainPane.

I'm going to import CalendarController.EventType and CalendarController.ViewType and use them everywhere the local constants were used. The create and view events map to EventType.CREATE_EVENT and EventType.VIEW_EVENT, whose names differ from the local ones. Before switching I have to confirm the controller's values match the old literals, because restored state under BUNDLE_KEY_RESTORE_VIEW and the shared-preference default view are stored as plain ints. If month were numbered differently, an old saved int would open the wrong view after an upgrade. I could instead keep the local constants and just add a comment pointing at the controller. That still leaves two definitions, so it isn't worth it.

The year view is the exception. The controller apparently has no year type, so VIEW_YEAR stays local at 6, with a comment saying it sits beside the controller's types. I need to check that 6 does not collide with any ViewType value the controller defines now, including CURRENT. Otherwise a go-to for some other view would land in the year case of setMainPane, or handleEvent would compare wrongly against mCurrentView. In handleEvent, the title branch tests against the combined mask UPDATE_TITLE | UPDATE_SUBTITLE. That expression keeps its meaning only if the controller's bits match the old ones, so that needs the same check.

Nothing else in this file should change shape. The sendEvent and handleInfo calls keep their arguments, and the print-mode check simply compares mCurrentView against ViewType.WEEK. Other places that create or compare view types, such as fragments posting go-to events, probably already use the controller's types. It is still worth searching for any remaining literal view numbers that feed into this activity.

Tests should pin down behaviour, not constants. Choosing each view from the options menu should show the expected fragment. An intent with the "MONTH" or "AGENDA" extra should open that view. Recreating the activity with no saved view should fall back to month. A saved year view should still restore to the year fragment. A go-to event sent through the controller should switch the pane, and an events-changed send after permission grant should still reach listeners.